The main game scene class is hard to read because of leftover scaffolding. Unconditional `if(true)` wrappers, empty "do nothing" branches followed by `else`, temporary variables that are used once, and casts that change nothing all hide what the code actually does. The slash-trail updates, the particle spawns on hits and the sword-drag handling are the worst spots. I want this code simplified so each condition and call says plainly what it means. Gameplay, rendering and scoring must behave exactly as they do now.

In this class, several patterns add noise and no logic. The slash-trail updates for both the enemy (`eSla`) and the player (`pSla`) shift the ring of slots and then fill slot 0 inside an `if(true)` block. Every particle spawn on a hit copies the position into `xp`, `yp` and `zp` locals, also inside `if(true)`, only to pass them straight to `par.setParticle`. `eneKiru` uses the same locals without the wrapper. The drawing code writes `(float)(90.0f)` and `(int)(sco%10)`, and both casts are no-ops. The int cast only compiles away cleanly if `sco` is an int, which I should confirm at its declaration. Three conditions use the form "empty branch, then else": `if(eneId==-1) ; else {…}`, `if(actAi[mx]==2){}else{…}`, and the sword-control chain `if(plyHp==0){;} else if(eSwFg>=3){;} else if(pSwa[1].mode==0){…}`.

No single bug is behind this. The scaffolding makes a reader stop and ask whether `if(true)` is a debug switch or whether the empty branch is a placeholder for missing behaviour. The explanatory comment on the trail head is worth keeping. It just needs to sit at the right indentation once the wrapper goes.

Each fix is the direct equivalent of what is there now. I drop the `if(true)` braces and dedent the body. I pass the field reads straight to `setParticle`. The reads are plain field accesses with no side effects, and Java evaluates arguments left to right, so inlining does not change the order or the values. I negate the empty-branch conditions into `eneId!=-1` and `actAi[mx]!=2`. For the sword chain I fold the three tests into `plyHp!=0 && eSwFg<3 && pSwa[1].mode==0`. Short-circuit evaluation keeps the same order of checks as the old else-if ladder. I considered keeping named locals for readability, but one-use copies of `xtmt/ytmt/ztmt` add nothing the field names do not already say.

Folding the sword chain into one condition is only equivalent if nothing hangs off the final `else if`. If a trailing `else` followed it, that branch would start running in the cases that used to fall into the empty `{;}` branches. I still need to look at the lines after that block before collapsing it. The same goes for the `eneId` and `actAi[mx]` cases, where the new `if` must not pick up an `else` that used to belong elsewhere. In `syuZanzo`-style trail code, the head assignments must still come after the shift loop, because slot 1 has to hold last frame's head when `xtar`/`xsiz` are copied. Dedenting does not move them, so that order stays.

The same kind of tidying fits elsewhere in the project. Examples are trailing bare `return;` statements at the end of void draw methods, a one-use local `id` before `actId[mx]`, and the sign-split interpolation in `Sprite` where both branches compute `(xt - xrot)/ftim`. I can handle those alongside this class so the cleanup is consistent. None of them touch the interfaces this class uses.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than structure. After a fixed sequence of frames, the `eSla`/`pSla` slots should hold the same pos/ofs/tar/siz values as before. Particle spawns should get the same type, coordinates, count and spread for each hit path. The digits drawn for a score like 0 versus 100 or more should come out in the same columns. Swipe input should turn the player's sword only when HP is nonzero, `eSwFg` is below 3 and `pSwa[1].mode` is 0.